The test that checks the resume-window broadcast also drives the notification helpers directly, using a made-up APK file and hand-picked ids. Those notifications are not what a user sees after a real update download, so the check that tapping "download complete" installs through a content address is proven in a setting that doesn't happen. The install-address check belongs on the notification a real download produces, and the broadcast test should cover only the broadcast.

Right now broadCastNotifiesAndOpensTheAudioWindow does three things. It calls ToastUtils.showProgressNotification twice, once to show a "下载中" notification and once to clear it. It then creates an empty file at apk(), calls ToastUtils.showDoneNotification with that path, and asserts the saved intent of the content PendingIntent has a "content" scheme. Only after all that does it send BroadCast.resumeWindowAction and check that the audio window starts. The download test earlier in the file already reaches the real completion notification: exactly one is shown, titled name + " 下载完成". That is the right place to assert the tap target. I'll read shadowOf(shown[0].getNotification().contentIntent).getSavedIntent() there and require getData().getScheme() to be "content". If the data is null, the test fails on the dereference, which is acceptable because a completion notification without a file address is itself the bug.

After that, the broadcast test only sends the broadcast, idles the main looper and checks the next started activity, so I'll rename it broadCastOpensTheAudioWindow. The ToastUtils import has no remaining use and goes. This drops the direct check that the progress notification appears and later clears. Whether that behaviour is exercised elsewhere through a real download still needs a look. I won't keep a synthetic version just to preserve the line count.